The missile code names its counter `fireCount`, its limit `reloadLimit` and its rebound method `aimAndFire`. None of these fire or reload anything. The counter goes up each time a missile rebounds off something, and the missile is removed once the counter reaches the limit. The contact handling, the tower and missile-versus-missile rules, the bomb setup and the tests all read as if they were about shooting. That makes the real behaviour, "a missile survives N bounces", hard to see and easy to misuse. The names should describe bounces, and gameplay should stay exactly as it is.

Today the contact manager checks on a post-contact with a missile whether `m.fireCount < m.reloadLimit`. If it is, it calls `m.aimAndFire` with the missile's own body velocity and the contact point scaled by 10. Otherwise it disables the missile. `aimAndFire` in the base class turns the sprite to face along the velocity, spawns the boom effect and increments `fireCount`. `Missile` hides and disables itself once the count reaches the limit. So the method is really a bounce, the count is a bounce count and the limit is a bounce limit. The pre-solve rules push `fireCount` up to `reloadLimit` to mark a missile as spent. They do this for an enemy missile hit by a player missile, and for an enemy missile reaching a tower, which also drains energy through `logic.getHits()`.

I'm renaming the three identifiers to `bounceCount`, `bounceLimit` and `bounce` rather than adding aliases or comments. Two sets of names for one field would invite the same confusion. Nothing in the behaviour changes. The comparisons stay strict less-than in the contact manager and greater-or-equal in `Missile`, and the default limit stays 4. The assignments that force a missile to be spent keep setting the count equal to the limit.

The rename has to reach every user. That covers the base class and its doc comment, the visibility check in `Missile`, and both branches in the contact manager's post-contact and pre-solve code. It also covers `Turret3`, which sets the limit from `weapon.getCount()` and then to 1 for the four-missile spread, and `Bomber`, whose bomb limit of 1 needs its comment reworded to "removed after its first bounce". The stage test that sends a missile into the left border should now assert `bounceCount` is 0 before the hit and 1 after two frames. It should still check the rotation flip and the reversed x velocity.